The gift bag screen's response handlers for the gift list and the gift code list read their arrays into local variables called titles_image_button, place and count. Those names do not say what the data is: they hold the gift names, contents, and either the received flags or the use methods, depending on the list. Anyone reading or changing these handlers has to look up each getter to know which array fills which PackageInfo field. The local names should match what the response models return. What is shown on screen must not change.

Both branches of the response handling work the same way. For a GiftListResponse they pull getGiftIds, getNames, getContents and getIsReceives. For a GiftCodeListResponse they pull getGiftIds, getNames, getContents, getUseMethods, getLimitTimes and getCodes. Then, depending on pollState, they build a fresh list, clear and refill it, or append the next page. Each loop creates PackageInfo objects from the arrays at index i. The trouble is that three of those arrays are held in locals called titles_image_button, place and count. Those names say nothing about the data, and it is unclear how they came about. Worse, count means "is received" in the first handler and "use method" in the second. The same name carries two unrelated meanings a few lines apart.

I want to rename these locals to match their getters. In the gift list handler that gives names, contents and isReceives. In the gift code handler it gives names, contents and useMethods. Then every constructor call reads as a direct mapping from response field to PackageInfo argument. The existing comment above the gift code loop already talks about "the names array", so after the rename the comment and the code use the same word.

I'm keeping this to a rename on purpose. The code does invite more: the same loop appears three times in each handler, once per pollState branch, and a helper could remove that repetition. That would change structure, though, and add a new method, and I'd rather do it separately so this change clearly has no effect on behaviour. The same goes for end_time and code. They are loosely named too, but they already tell you what they hold, so I'm leaving them alone. I'm also leaving ids as it is.

Some things must stay exactly as they are. In the gift list handler the loop bound is ids.length. In the gift code handler it is the length of the names array. The comments say the other arrays must be at least that long, and the rename must not shift either bound. The order of the constructor arguments must also stay the same. In particular, isReceives and useMethods take the fifth slot that count held before, with the trailing type value still 2 or 3. The pollState branches, the numberOfTab checks and the page counters, pageOfPackageList and pageOfPackageBoxList, are not touched.

These are method-local variables, so nothing outside these two handlers refers to them and no other file needs to change. I should still check that the new names don't shadow a field of the same name in the fragment. A field called names or contents would make the code harder to read, even though the local would simply win. That needs a quick look across the rest of the class.

A test should show that nothing visible changed. Feed a GiftListResponse and a GiftCodeListResponse through each pollState path: 0, 1, and a later page. Then check that each PackageInfo gets the same id, name, content, received flag or use method, limit time and code as before, in the same positions. The item counts should still follow ids.length for gift lists and the names array length for code lists. Beyond that, the main check is that it compiles and that the gift tab and gift code tab look and page exactly as they did.